Edits made in the gesture editor (creating a gesture or saving the gesture list) are never picked up by settings sync. The sync state seems to keep two sets of fields for the same thing: the editors stamp one field, while the sync code reads and compares a different set of per-section change times. Local gesture changes are therefore never marked as pending upload, and the in-flight change check never notices them. Each section's change time, and the last check time, should live in one field that both the writers and the sync reader use.

Right now the settings sync takes a snapshot of per-section "local change time" fields from the sync state: accountTime, prefsTime, itemsTime, shortcutsTime, symbolsTime, pageMapTime, tagMapTime, tagFilesTime and gesturesTime, plus pageFilesTime. It decides a section is pending upload when that time differs from the matching synced time. After the server responds, it compares each snapshot token with the live field. If the field moved during the request it clears `changed`. Otherwise it either applies the server copy, setting both times to the server's time, or marks the local time as synced. The registration path also writes `checkTime` from `response.serverTime`.

The gesture editors don't touch any of those fields. CreateGestureActivity and GestureBuilderActivity save the library under `s.lock` and then set `s.modifiedTime`, which neither the sync code nor ChangeChecker reads. So a gesture edit never makes `gesturesChanged` true and never trips the snapshot comparison. That is the bug. The root cause is that SyncState carries a second set of fields for the same concepts. Other code, and probably whatever persists the state, uses usedBytes, uploadBytes, folderCount, lastPullTime, baseRevision, mergeCount, retryCount, nextSyncTime, syncInterval, conflictCount and lastCheckTime. I still need to check how the state is saved and loaded, to confirm which set actually survives a restart.

I could add the missing stamps to the editors so they write `gesturesTime` too. That would leave two fields per concept and invite the same drift next time. The better fix is to drop the duplicate fields from SyncState (accessKey, accountTime, checkTime, the per-section *Time fields, tagFilesSyncedTime, latestVersion, pendingTotal) and point every reader and writer at the surviving ones. Then the compiler shows me every stale use. The names of the surviving fields are unclear and don't describe their role as change times. I'm keeping them as they are so stored values and other users stay compatible, and the comments around each block carry the meaning.

Mapping them: account goes to usedBytes, preferences to uploadBytes, items to folderCount, shortcuts to lastPullTime, symbols to baseRevision, page map to mergeCount, tag map to retryCount, tag files to nextSyncTime, gestures to conflictCount. The tag-files synced time becomes syncInterval and the check time becomes lastCheckTime. pageFilesTime and the other *SyncedTime fields stay as they are. The tag-files block needs care. Unlike the others, its else-if fires when synced differs from local (`!=`). It then sets syncInterval to nextSyncTime, or both to `result.tagFilesTime + 1`. I'll keep that logic intact and only swap the names. `tagFilesChanged` becomes nextSyncTime compared with syncInterval, matching that block.

Other places have to move together. ChangeChecker compares its captured values against the same fields, so it has to use the new names, or in-flight work would be compared against dead fields. The two gesture activities should stamp `conflictCount` so that gesture edits feed both the pending check and the change checker. Anything else that wrote modifiedTime or the removed fields needs a look, probably including the code that bumps the preferences, shortcut and symbol times.

Tests should pin several things down. After saving a gesture through either activity, the next sync run sees `gesturesChanged` true and leaves `nothingChanged` false. ChangeChecker blocks once `conflictCount` changes after capture. If a section's field moves while the request is in flight, `changed` clears and that section isn't overwritten. With no pending local change, server values set both the synced and local fields. The tag-files path ends with both fields equal to `tagFilesTime + 1`. Finally, a save and reload of the state keeps every renamed value.